The "What's New" list adapter names its row views as if they belonged to a video list: the title text is held in `video_title`, the description text in `video_link`, the button in `imageButton1` and the row container in `relativelayout`. The model field is misspelled as `explaination`. Anyone reading or extending this screen has to translate each name back into its real meaning. The names should say what each view and field is, and the spelling should be fixed. How the list looks and behaves must not change.

Right now `onBindViewHolder` takes a `WhatsNewClass` item. It puts `title` into a TextView called `video_title` and `explaination` into one called `video_link`. It gives `relativelayout` a random gradient background. It then attaches a click listener to `imageButton1`, which opens an AlertDialog whose title and message are read back from those two TextViews. The names look copied from the video adapter, and they don't describe what this row shows. `relativelayout` is even declared as a `LinearLayout`.

I'll rename the holder fields to `title`, `description`, `openButton` and `rowLayout`, and update their uses in the bind method and in the dialog builder. I'll leave the layout ids (`R.id.title`, `R.id.description`, `R.id.imageButton1`, `R.id.relativelayout`) alone. Renaming those would mean editing the row XML and possibly other adapters that share it, and that's a bigger, riskier change than this cleanup needs. Keeping the ids means only the Java side moves, and `findViewById` still binds to the same views.

Fixing `explaination` to `explanation` changes a public field and the constructor parameter in `WhatsNewClass`. Any other code that reads `whatsNew.explaination` directly won't compile until it's updated, so I need to search the project for other readers. Callers that build the object through the constructor aren't affected. `VideoAdapter` gets the same kind of cleanup (`WhoAmI` becomes `stdClass`, and its holder fields become `rowLayout`, `playButton`, `blockButton`), and `VideoClass` renames its `ltecid` constructor parameter to `id`.

Nothing here changes behaviour, so the check is that the project compiles and the What's New screen looks the same. Each row should still show its title and description on a random gradient, and tapping the button should still open the dialog with the matching title and message.